The contract used by the car info presenter still describes password reset and change. That screen actually adds and updates electronic fences (geofences). The presenter also calls view result methods that the contract does not declare, so the two disagree and the code does not build. The contract should describe the fence add and update flow so presenter, model and view line up.

Right now PasswordContract declares requestReset and requestChange on the model and resetPassword and changePassword on the presenter. The view has onAllPermissionsGranted, buildDialogButtons and showChangeResult. CarInfoPresenter implements this contract, but it calls mView.showResetPasswordResult and mView.showChangePasswordResult, and neither exists on PasswordView. StringModel calls resetPassword and changePassword on MineApiService and chains an unclear a(...) instead of compose. The contract names and the actual geofence purpose have drifted apart. I'll rename the model, presenter and view methods to requestAddFence, requestUpdateFence, addFence, updateFence, showAddResult and refreshCarInfo. I'll keep showChangeResult as it is, because the update path can report through it. I'll keep the contract itself rather than creating a new one, because CarInfoPresenter and StringModel already hang off it.

Along with this, the presenter needs to call showAddResult and showChangeResult, and override onStart instead of showDialog. The model needs to call addGeofence and updateGeofence with compose. I still need to check that MineApiService declares those endpoints and whether other classes implement PasswordView or call the old method names. A test should check two things. A successful addFence should reach showAddResult and updateFence should reach showChangeResult, with failures only logged. Each request should hit its own endpoint.